The keyboard's sticker tab stays empty. The sticker groups and images that the server lists never reach the keyboard, so there is nothing to show. Even when the data is there, choosing a group does not swap in that group's stickers, and no sticker image ever loads. Opening the tab should show the server's groups, for example Animals, Smileys and Wishes. The first group should be chosen and its stickers drawn, and tapping another group should show its stickers instead. Stickers are one of the keyboard's main panels, and right now the tab is a dead end.

Right now `stickerCategories` is never filled from anywhere, so the sticker panel has no data. The code that picks the default group reads `stickerCategories.get(1)`, but it is guarded only by `size() > 0`, which would throw with a single category. The guard needs to be `size() > 1`. In `StickerItemClickListener`, each branch looks up `stickers.get(position)` and discards the result. It then re-sets whatever `stickerAdapter` already was, so picking a group changes nothing. `StickerAdapter` compares the whole item to the group name with `equals(string)`, which never matches a sticker. That is why no image loads.

My plan starts with a small loader that queues a Volley request to `AppSettings.loadsticker`. It parses `stickers`, then each kind's `sub` groups, then their `items` paths, clearing and refilling the same list the keyboard holds, so no reference has to be passed back. I call it right after `setupCategories()`. On a network or JSON error it only logs, and for a network error the existing list stays as it is. `StickerItem` gets a `group` field, so the adapter can test `item.group.equals(string)`. The click listener then builds a fresh `StickerAdapter` from the chosen group's `subItems` and name, rather than reusing the stale adapter. When the default first sub-category is selected, I invoke the same listener with position 0, so the initial view goes through one code path. The view argument is `null`, since the listener probably ignores it, but I still need to confirm that.

The response arrives asynchronously, so the tab may open before the data exists. The size guards keep that from crashing. A test should wait until two categories are loaded, open the sticker tab, and check that the group labels read "Animals Smileys Wishes " and that the list holds 3 stickers. It should also check one sticker's centre pixel colour, then click the third group and check a sticker's colour again. Pixel checks need Robolectric's native graphics mode.